Following everyone from a follow-all event must keep removing the just-followed users from the "people you may know" list. The friend-relation filter is moving out of the home fragment file into a shared predicate, so this consumer must switch over without changing which entries get removed.

When a FollowAllEvent arrives, the consumer puts the event's users into a map keyed by uid. It then calls removeIf on MayKnowFriendManager.friendList using the top-level maybeFriendsFilter from the home fragment package, and clears the map afterwards. The filter probably reads that map to decide whether an entry is now a friend, so the order matters: fill the map, prune the list, then clear. I keep that order as it is.

The filter logic is being moved into a named predicate with one shared instance, FriendRelationFilter.instance, imported from the same home fragment package. I could keep a function reference or write a lambda here, but passing the shared instance means this consumer and any other caller use the same predicate object. The old import has to go, and the other callers of maybeFriendsFilter still need a look. A test should fire a follow-all event with a few uids. It should check that exactly those entries leave friendList, that the others stay, and that the map ends up empty.